The shared activity base class is being renamed to VelsavexActivity, but FreeOfPaymentActivity's state-saving helper and the sibling activity helpers still extend and import the old BaseActivity$$Icepick. They must now point at the renamed base helper so the app keeps compiling and base-level saved state keeps working.

FreeOfPaymentActivity$$Icepick keeps mThemeColor across recreation. It uses its own BUNDLERS map and an Injector.Helper keyed with the "com.velsavex.activity.FreeOfPaymentActivity$$Icepick." prefix. It extends BaseActivity$$Icepick<T>, which probably handles the fields declared on the shared base activity by chaining through super. With the base helper now named VelsavexActivity$$Icepick in com.velsavex.activity.base, the old import no longer resolves. Bypassing the parent would lose the base class's saved state, so I only swap the import and the superclass. The generic bound, the key prefix and the mThemeColor handling stay as they are.

The same swap applies to every sibling helper, including FolderActivity, SearchActivity, FormActivity, ShopListActivity, TakeawayMenuSetActivity and others. Some import the type and some use the fully qualified name, so both forms need updating. I still need to grep for any leftover BaseActivity$$Icepick references. A test should recreate FreeOfPaymentActivity and check that mThemeColor survives, that a null Bundle leaves it unchanged, and that base-level state is restored.